Turning the spare tyre off does not fully clear its alarms. Only the spare's high- and low-pressure warnings are withdrawn, so other spare alarm tips can linger on screen. Switching the spare off should clear all of its alarm state in both motor screens.

Right now there are two places where the spare is switched off: the toggle path and the path that saves TyreGson. Both zero alertTypeList[9], clear the five-wheel flag in tyreBean, and call addWarningMsg with false on two strings built from SpareTire plus high_pressure and SpareTire plus low_pressure. That only retracts those two messages. It also only works if the concatenated text matches exactly what was added earlier. Any other alarm tip on the spare, or per-wheel tip state, is probably left behind.

Instead of adding more string-based removals, I'll call the per-wheel routine setAlarmTips with position 5 and state 0. That position is probably the spare, and 0 probably means clear. The alarm display then has one code path. I still need to check that this call does not touch the four road wheels or re-trigger sound. MotorViewMode has the same two spots and needs the same fix. A test should raise spare alarms, switch the spare off, and confirm no spare tips remain while the other wheels' warnings stay as they were.